When a running network task times out, the observer the caller gave for that task never hears about it: nothing reaches it, and the report that does go out is keyed on whatever is current after the cancel. A task that was preempted or cancelled can also still finish late, flag the wrong task as cancelled, or clear the new task's timeout. Each task should get exactly one outcome, and a timeout should be reported to its own observer.

On KEventTimeout the agent calls doCancel(mCurrent.getType()), which also cancels every queued task of that type, and then calls mObserver.onResult(mCurrent, null, 1). doCancel probably changes mCurrent, so by the time of that call mCurrent may be null or a different task. The cancelled AsyncTask delivers nothing itself, so the task's own IObserver never gets a result. I plan to save mCurrent in a local before doCancel and call handleResult(null, type, 1) on that saved task, which passes the result on to its observer. Keeping the agent-level mObserver call would still leave the task's own observer out.

The AsyncTask callbacks read mCurrent without checking that it still belongs to their own task. onCancelled sets mCanceled on whatever task is current, and that may be the task that preempted this one. onPostExecute for a stale task removes the pending timeout and goes on as if it were current. Both callbacks should compare their own task with mCurrent and act only when they match. Tests should check three things: a preempting task still finishes normally, a preempted task's late finish is ignored, and a timed-out task's observer gets code 1 exactly once.